Localized descriptor values go stale or get polluted by earlier lookups. After a lookup falls back to another locale (or finds nothing), that result gets stored as if it had been set for the requested locale. Later changes to the default or a parent locale are then ignored for that locale. Clones also carry over cached state from the original. Lookups should always reflect the values actually set, and clones should not inherit cached data.

Today the localized string getter looks in the per-key map from getTypeMapForKey. When there is no exact entry for the locale, it walks the fallback chain and then caches whatever it resolved, including null, with map.put(locale, result) in that same map. After that, a fallback result cannot be told apart from a value someone really set for that locale. setStringForLocale only puts the new value, so if I set the default after a fr_CA lookup has already cached the old default, fr_CA keeps returning the old string. Anything that later reads those maps as real data would probably also count these cached entries as real translations. On clone, each map is copied, and the entry under KEY_COLLECTION_CACHE comes along with them. That is derived state and should probably be rebuilt for the clone, not shared.

Dropping the cache entirely would work but costs a fallback walk on every call. I'd rather keep caching and store fallback results in a companion map, found through getTypeMapForKey under the key plus a private "Lookup" suffix. The getter checks the real map first, then the lookup map (containsKey, so a cached null still counts as a hit), and only then walks the chain. setStringForLocale clears that key's lookup map, because any locale's fallback may depend on the new value. clone drops KEY_COLLECTION_CACHE. Tests should check that setting the default after a fallback lookup changes the next result, that a cached null is replaced once a value is set, and that a clone does not carry the collection cache.